When a photo is taken from the image source screen, the system can kill the app while the camera is open. When the camera returns, the screen has lost track of where the photo was written, so the picture is lost. The captured photo should still come through after the app is recreated.

Today ImageSourceFragment keeps photoFile and photoUri only in fields. It sets them before starting the camera, and onActivityResult relies on them to find the captured image. If the process dies while the camera app is in front, the fragment comes back with fresh fields, probably null, and the result has nothing to point at. The fix is to write both values into the saved-instance Bundle and read them back in onCreateView when savedInstanceState is non-null. A File is Serializable and a Uri is Parcelable, so the Bundle holds them directly. I could rebuild the path from a fixed naming scheme instead, but the file name is probably time-based, so saving the exact values is more reliable. If no photo was pending, both are simply saved and restored as null.

HomeFragment has its own camera flow and needs the same treatment. A test should start the camera, kill and rebuild the activity from saved state, then answer the original capture intent. It should check that the photo still reaches the next screen. The shared test base probably needs a recreate helper for this, plus a takePhoto variant that takes an already-captured intent.